In the credit-card update call, the error listener is passed a local copy of `context` named `context2` rather than `context` itself. The duplicate alias is confusing for readers and adds clutter. The request should pass the original `context` straight to the error handler, with no change in behavior.

Right now the card-update function copies `context` into a local `val context2` just before building the listeners. The `Response.ErrorListener` lambda captures `context2` and forwards it to `updatedCCError` along with `complete` and the error, so the error message can be shown as a toast. Because it is a `val` copy of the same reference, the alias holds exactly what `context` holds. A Kotlin lambda can capture the parameter directly, so the copy gains nothing. It probably dates from an unclear worry about capture, and it makes readers wonder whether the two differ.

I will drop `context2` and have the lambda pass `context`. The success listener, the URL built from `Card.id`, the JSON body and the PUT request stay as they are. I see no other use of `context2` in this function, though I will search the file to be sure before removing it. There is no change in behavior, so the existing error-path behavior is what to keep. A test, if one exists, should check that a failed PUT still calls `updatedCCError` with the context passed into the function.